The composable lambda classes, ImagePreview among them, take their composer and changed-flags parameters as obj and obj2. A reader has to trace the casts to learn what each argument means. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

In ImagePreview, f(Object obj, Object obj2) casts obj to T.p_2 as the composer. It reads obj2 as a Number whose low two bits, compared against 2 together with composer.z(), decide whether to call composer.N() and return early. d takes a row scope first, then obj and obj2, which it forwards unchanged to f. The generic names hide that one argument is the composer and the other is the changed bitmask. I'm renaming them composerArg and changedArg, so the existing local variable composer doesn't collide. Nothing else moves: the mask, the comparison, the casts and the delegation from d to f stay as they are.

Sibling classes need the same treatment for consistency. ChipLabel, ProductCardUpdate and ProductCardContent take a composer/changed pair. IndexedAction, RoomOperation and CsvCellFormatter have single-argument g methods that get a name like value or input. Since this is a pure rename, the useful check is that existing tests still pass and that skipping still triggers when the low two bits equal 2.